In the featured property renderer's render method, the local variable that holds each freshly inflated featured-property viewer layout is called lNullWorker. The name suggests a placeholder or something meant to stay null, which misleads anyone reading the loop that builds the pagers, headers and indicators. I want the variable to carry a name that says it is the inflated viewer, so the render loop reads clearly. Behaviour must stay exactly as it is: same views inflated, same ids, same adapters and indicators.

Right now render declares a View initialised to null and named lNullWorker. Inside the loop over the featured data it is assigned the result of inflating R.layout.__f__featured_property_viewer. It is then used in several places. It is used to look up the ViewPager, first by BASE_RESOURCE + i and, if that misses, by R.id.pager_viewer, which then gets reassigned. It is also used to set the featured_header text, it is added to lContainer, and it is used to find the FullCirclePageIndicator. Only the initial declaration is null. Every real use holds an inflated viewer, so the name is unclear at best and suggests the wrong thing.

The fix is a pure rename to lViewer, matching the layout it holds. I thought about narrowing the scope by declaring the view inside the loop. But that changes more than the name, and I want this to be a mechanical, zero-risk edit. So I keep the outer declaration and its null initial value as they are.

Every reference has to change together: the declaration, the inflate assignment, both findViewById calls for the pager, the header lookup, the addView call, and the indicator lookup. If any one is missed it won't compile, so the compiler catches omissions. The variable is local to render, so nothing outside this method should be affected, though a quick search for the old name is worth doing. No new test is needed. Any existing rendering check should still show one viewer per featured entry, each with its pager id offset by BASE_RESOURCE + i and a working indicator.